Several adapters and helpers start LoginActivity for a result with a bare literal request code 9, and the full-view screen with a bare 16. Each caller has to repeat the number, and the launch sites and any onActivityResult checks can drift apart silently. Login and full-view launches should share one named, centrally defined request code.

In SimilarListingsRecyclerViewAdapter there are two paths that send a logged-out user to LoginActivity. Each builds an Intent with an explicit ComponentName and calls startActivityForResult on the context cast to Activity, passing the literal 9. The same literal appears in SmallListingCardRecyclerViewAdapter, ReviewListAdapter, PreviewBox and the Kotlin ListingPreviewRecyclerViewAdapter. ActivityLaunchHelper does the same with 16 for FullViewActivity. Comments there say "request code 9" or "16" to explain the magic number, which shows the meaning lives only in convention.

I'll reference a shared constant from GaldaVoGlobalConstants, LOGIN_ACTIVITY_REQUEST_CODE, in both launches here and at every other login launch site. For the full-view launches I'll use FULL_VIEW_ACTIVITY_REQUEST_CODE. I'm not defining a per-class constant, because the result comes back in whichever activity hosts the adapter, so one app-wide value is what those handlers compare against. The constant's value must stay 9, and the full-view one 16, so existing handlers keep matching. Any onActivityResult that still compares against a literal probably needs a look. The stale comments mentioning "9" and "16" could be updated as well. A test should check that the login intent launched from an adapter carries the shared constant as its request code.